The settings page has no controls for nearby-post alerts. A user cannot turn them on or off, choose how far away posts may be (1, 3 or 5 km), or pick which categories trigger an alert. The stored nearby-alert preferences are therefore invisible and cannot be edited from the app. Add these controls to the settings page. They should load the user's current preferences and save every change right away. If a save fails, the user should see the existing "save failed" message. Until this is in place, users cannot shape the alerts they receive.

The settings composable already has a pattern for this kind of control. A switch row writes its change, reports failure through the shared `message` state, and then come buttons that open the penalties and language pages. Nothing there touches nearby-alert preferences. The groundwork elsewhere seems to exist. `ProfileLoadCoroutine.loadAlertPrefs`, `InterestRepository.saveNearbyAlertPrefs`, `NearbyAlertPrefs` and `InterestRequest.DEFAULT_CATEGORIES` are what I plan to call. I still need to check their exact signatures and defaults before relying on them.

I'll put this in its own private composable and call it right after the existing privacy switch, passing in the same `message` state so errors appear in the one place the page already uses. It holds the prefs and a `ready` flag, and loads both in a `LaunchedEffect` through `ProfileLoadCoroutine`. Every control stays disabled until `ready` is true, so a tap can't save over the real values with the defaults. Saving is optimistic: I set `prefs.value` first, then launch the repository upsert. On failure I show `ep_save_failed`. I won't roll the value back the way the privacy switch does, because with tiers and category sets there isn't a single boolean to flip back. That means a failed save leaves the UI showing a value that was never stored. I'll note that trade-off.

The enabled toggle reuses `SettingSwitchRow`. The three tiers are text buttons, and the selected one is marked with a check mark. Categories go in a `FlowRow`, and a tap toggles membership in the set. For category labels I look up the `cat_<name>` string through `getIdentifier`. It's a bit fragile, since a category with no string resource would break, so every default category needs a matching resource. I also need new strings for `na_title` and for the tier labels.

The test signs in a fresh user and opens settings. It waits for the default tier to show "3 km ✓", which pins down that the default is tier 3 and that the label format is right. It then taps `na_tier5` and `cat_food`. Finally it checks that the `nearby_alert_prefs` row for that user has tier 5, no longer contains food, and still contains market. That proves food and market are on by default and that the tap removed food without removing market.